The adapter test `rendersItsRowsWithTheEarningsLineOnlyForAPromoter` is parked with `@Ignore`. The reason given is that the groupbuy row layout lacks default texts in its product description and price views. Those texts are now expected to be there, so the test should run again to guard the promoter-only earnings line.

The test in NextEventNoticeAdapterTest is currently skipped. Its comment says the adapter styles the row's own texts. It needs item_groupbuy_new to ship a default text of five or more characters in tv_group_product_description, and one containing a dot in tv_group_price_item. With those defaults missing, the styling has nothing to work on, so the test was ignored. That precondition is being met in the layout, which I still need to confirm in the XML. So I drop the @Ignore, its now-stale comment, and the org.junit.Ignore import. Leaving the import would only produce an unused-import warning.

I leave the test body alone. It should still check that the earnings line shows only for a promoter, and that rows render without crashing on the styled spans. If the layout defaults are shorter than five characters or have no dot, the test will fail. That is the signal I want, rather than a silent skip.